Code that reads or writes the shared login state calls the same fields by different names. Here the login-state script handler reads `LoginState.currentState`. Every reference should use one consistent set of field names. Then this handler pushes the last login response and agrees with every other reader and writer.

Today `pushLoginStateValue` raises `intStackPointer` through the compound assignment and writes one slot below the new top. It writes `1812799089 * LoginState.currentState`, wrapping as an int. The trouble is naming, not arithmetic. Across the codebase, `LoginState` is reached through many aliases: `loginStage` and `loginStep` for the stage; `stage`, `loginIndex`, `anonymousId` and `reconnectTarget` for the reconnect id. These are being folded into single names such as `stage`, `reconnectId`, `loginToken`, `loginMode` and `secondaryStage`. The value this handler means is the last login response, so it should read `lastResponse`.

I could keep `currentState` as a second field in `LoginState`, but that splits the state. Writes under one name would never reach reads under the other. So I only rename the reference. The multiplier, the stack arithmetic and the comment's wording about the push stay as they are, with the comment updated to the new name. I still need to check that code writing `lastResponse` stores it in the encoding this multiplier expects. A test should pin down that the pushed slot holds `1812799089 * lastResponse` with wraparound, at the slot that was free before the push.